The styled-text parser in StyledText hardcodes '<' and '>' as the characters that open and close an inline style tag. Style defines these delimiters too, so the two can disagree. The parser should use the delimiters defined by Style, so the tag syntax is defined in one place.

StyledText walks strContent character by character. When it meets a literal '<', it looks at the next character to work out flagID. If flagID is non-negative, it searches for a literal '>' from position i, takes the text between the two as flagStr, and passes it to Style.createStyle. So the tag syntax lives in two places. Style owns what goes inside a tag, and StyledText separately assumes which characters surround it. If the delimiters ever changed in Style, parsing would silently go wrong.

I'll swap both literals for Style.STYLE_BEGIN_CHAR and Style.STYLE_END_CHAR. I need to check that these constants exist in Style with the same values, '<' and '>', so the current behaviour doesn't change. I also need to check that indexOf gets a char or int, not a String. The i + 1 bounds check and the endIndex >= 0 fallback stay as they are. Other places that build or escape these tags probably need the same change. A test should parse a string with a valid tag, one with an unclosed tag, and one with a lone begin character, and confirm the output matches what the parser produces now.